The shop-order repository no longer fits the shared network layer. Successful calls can now come back with no response body, and the success result's field has been renamed. The other repositories are moving to explicit `Flow<DataResult<…>>` return types, but this one still assumes a body is always present and leaves its flows' types to inference. It needs to build against the current layer and keep behaving as before. When the server succeeds without a body, the collector should get a success carrying null instead of the app crashing. Each public call should plainly state what it emits.

Today every public call in ShopOrderRepo (createShopOrder, updateShopOrder, deleteShopOrder, addGmInfo, searchGmOrderList) is written as `= flow { … }` with no declared type. Each one awaits a private `…Remote` helper. On NetworkResult.Success it emits `DataResult.Success(data = …)`, and on NetworkResult.Failure it throws NetworkException with the errorMsg. The whole flow runs on Dispatchers.IO. The remote helpers for create/update and addGmInfo are typed NetworkResult<ShopOrderResp>, and the GM order search helper is NetworkResult<ShopGmOrderListResp>. create and update reach into `result.value.mriId` directly, on the assumption that the body is always there.

The shared layer has moved under this file. The success case of DataResult now takes `value` instead of `data`. getNetworkResult now apparently hands back a body that may be null; ShopOrderRetentionRepo already declares NetworkResult<GmOrderListResp?> and dereferences the body. So the helper signatures here have to become nullable: ShopOrderResp? and ShopGmOrderListResp?. The named argument also has to change to `value`, otherwise the file does not compile.

The real choice is what to do with a null body. The retention repo forces it with `!!`, which turns a bodyless success into an NPE inside the flow. For create and update, the only thing the collector ever sees is the mriId. I would rather use `result.value?.mriId` and let the flow carry String?, so a success with no body arrives as `DataResult.Success(null)` and the caller decides what that means. addGmInfo and searchGmOrderList simply pass the nullable body through. deleteShopOrder keeps EmptyNetworkResponse non-null because its remote helper isn't being changed. I still need to confirm that it actually compiles against the new getNetworkResult.

I also want each public function to declare its type: Flow<DataResult<String?>> for create and update, Flow<DataResult<EmptyNetworkResponse>> for delete, Flow<DataResult<ShopOrderResp?>> for addGmInfo, and Flow<DataResult<ShopGmOrderListResp?>> for the search. Left to inference, they resolve to the narrower Flow<DataResult.Success<…>>. That leaks an implementation detail into the API, and the inferred type would silently shift the day a flow starts emitting a non-success DataResult. The explicit form matches where ShopOrderRetentionRepo, LoginRepo and UserInfoRepo are heading. Writing it needs the kotlinx Flow import.

Because create and update now emit String? instead of String, the ViewModels or screens that collect them need a look. Anything that fed mriId into a non-null parameter will fail to compile, or needs its own null handling. Callers of addGmInfo and searchGmOrderList will likewise see nullable bodies. Failure behaviour does not change: NetworkException still carries the server's errorMsg and is still thrown to the collector, and the request-building code and conType handling stay as they are.

Tests should use a fake TrpgApi or a stubbed remote result. A success with a body should emit exactly one DataResult.Success whose value is the response's mriId. A success with a null body should emit Success(null) instead of throwing. A Failure should surface as NetworkException with the same message. The search and addGmInfo flows should forward the body object unchanged, null included.